The constellation list callback still refers to its result type as a nested member of Msgs, while the callers and sibling callbacks are moving to the dollar-separated message class names. It should use that same form so its callback type lines up with theirs.

Right now ConstellationListCallback implements ResultCallback parameterised with Msgs.ConstellationListResult, and its onSuccess takes that same dotted type. It then clears view.loading and calls view.finishLoading before working out hasMore. The code that creates and dispatches this result, such as ConstellationListResponse, is switching to Msgs$ConstellationListResult, imported from the proto package. Other callbacks like VipLevelCallback and MedalResultCallback are switching the same way. If this callback keeps the dotted form, its generic parameter probably no longer matches the type its caller passes.

I only rename the type in two places: the ResultCallback type argument and the onSuccess parameter. Both must change together, or the @Override on onSuccess stops matching the interface method. None of the callback's logic changes. The file still imports only Msgs, so I need to check whether Msgs$ConstellationListResult resolves here or needs its own import, as ConstellationListResponse has. A test should confirm that the class compiles against the renamed type and that onSuccess still resets loading and finishes loading.